The collage and scrapbook save tests still print a leftover debug line ("==> states ... view WxH") to stdout before clicking save. This clutters the test output and carries no meaning. The tests should run quietly and keep checking exactly what they check today.

In the layout save test, the setup builds the activity with two photos. It waits until `layoutView` has two pieces, each with a non-null drawable. Then it prints the size of `bitmapStates` and the dimensions of `editRootView`, clicks `tv_right_save`, waits for `savedResultPath`, and asserts that the path is non-null. The print was probably added while tracking down why nothing was being saved. Nothing asserts on it, so it is only noise in every run. The scrapbook save test carries the same line after its wait on `scrapbookItems`, so I am removing it in both places.

I am deleting the print outright rather than turning it into an assertion. The size of `bitmapStates` and the view size are not part of what these tests mean to prove. Asserting on them would make the tests fragile under Robolectric's layout sizes. The waits, the click and the `assertNotNull` on `savedResultPath` stay as they are, so coverage does not change. I still need to look for any other stray `System.out` calls in the maker tests.